Several screens use lifecycle-sounding method names such as initWindow and initTitleBar for work that has nothing to do with windows or title bars. In the video player, initWindow really sets up the player. The misleading names make the code hard to follow and easy to misuse. Each method should be named for what it does.

In the video screen, initWindow hides the title and back button, creates OrientationUtils for the player and, as the call-site comment says, creates gsyBuilder, which playVideo needs. Nothing in it sets up a window. Other screens have the same pattern. In the message lists, initWindow sets up the RecyclerView and initTitleBar switches to the empty state. In the product list, initTitleBar loads products and initWindow resets the sort filters. I am renaming these for what they do, and here initWindow becomes setupPlayer.

The rename is private, so only the call in the branch that runs when the link is valid changes. I keep the ordering comment, reworded, because the call still has to come before playVideo. In the message lists, initTitleBar is an override, so the interface that declares it probably needs the same rename. Also, nothing in this file should call initWindow. The behaviour does not change, so a test only needs to confirm that playback still starts with the builder ready.